The conversation list's first-meaningful-paint report can fire more than once. Callers that arrive before the first report each start their own collector, and each one may report the load duration. The metric should be recorded once per process, whatever the number or timing of calls.

Right now reportConversationListFMP only bails out when `reported` is already true. Two calls that land before the first report both pass that check. Each launches a collector on the calc dispatcher and overwrites `loadJob`. When the init flow emits true, each collector calls `reportLoadDuration` and then `loadJob?.cancel()`. That cancels whichever job is stored in the field, not necessarily its own, so an earlier collector can keep running and report again.

I plan to mark the function @Synchronized and also return early while `loadJob` is still active, so only one collector exists at a time. Inside the collector I'll call the coroutine's own `cancel()` rather than going through the shared field, so it always stops itself. That means importing kotlinx.coroutines.cancel.

I still need to check where `reported` gets set. If it is only set after the report, a collector that finishes without emitting true would leave room for a retry, which is fine.

A test should call the function twice in quick succession, emit true once, and assert that `reportLoadDuration` runs exactly once.